Migrating version 1 filter expressions in MonitorConfigBean can go wrong when a predefined metric's English name or current name holds characters that mean something in a regex or in a replacement string, such as dots, parentheses, plus signs, backslashes or dollar signs. The rename can then fail to match, match the wrong text, or throw. A null version number also throws. Tokens should be matched and replaced exactly as written, and a missing version should simply skip migration.

The migration loop builds a regex from "~" + the English predefined metric name + an escaped "$$" + the type + "~", and passes it to replaceAll with a replacement built the same way from mc.getName(). Only the dollar signs are escaped by hand. The metric names come from a resource bundle and from configuration, so any regex metacharacter in the English name changes what the pattern matches. In the replacement, a "$" or "\" inside mc.getName() is read as a group reference or an escape, which can throw or corrupt the output. Separately, the guard calls fVersionNo.equalsIgnoreCase("1"), which throws a NullPointerException when the version is missing.

I could escape more characters by hand, but that is fragile and easy to get wrong. Instead I wrap the whole literal token in Pattern.quote and the whole replacement in Matcher.quoteReplacement. The "$$" can then be written plainly in both strings. I still use replaceAll so every occurrence is rewritten. For the guard I flip the comparison to "1".equalsIgnoreCase(fVersionNo), so a null version skips migration. The MissingResourceException behaviour of rb.getString stays as it is. A test should pin down a version 1 filter whose English name holds characters like "(" or "." and whose current name holds "$" or "\": the expected token is rewritten exactly, similar text is left alone, and a null version number leaves the filter unchanged without throwing.